The calendar importer stamps ISO dates with the machine's local time zone, so exported values shift depending on where the import runs. It also leaves the output stream open if writing the document fails. Dates should come out in UTC, and the stream should always be closed.

ISO_SDF is a static SimpleDateFormat with no time zone set, so it formats in the JVM default zone. Calendar data formatted through it ends up in whatever zone the host happens to be in. The fix is to pin the formatter to UTC in the existing static block, before anything uses it. I could build a formatter per call or set the zone at each use site, but one setTimeZone call at class init is simpler and applies everywhere ISO_SDF is used. One thing still needs a look: whether the pattern string carries a literal "Z" or zone marker that agrees with UTC. It probably does, given the ISO name.

In the import method, writeDoc(os, ical) runs and os.close() follows directly. If writeDoc throws, the stream leaks. The comment there already notes that exceptions are rethrown past super.close. Wrapping the write in try/finally closes os either way, and the queued-document steps after it stay as they are. Tests should pin two things: a fixed timestamp formats the same under a non-UTC default zone, and a failing writeDoc still leaves the stream closed.